Every test in the suite that checks a toast reaches straight into Robolectric's toast shadow through a static call on ShadowToast. That same call is repeated dozens of times across the launch, main-page bridge, QR login, playback, live streaming and course web page tests. I want one shared way for these tests to read the latest toast. The assertions should say what they check, not how the framework stores it. If toast capture ever needs to change, that change should happen in one place, not in every test file.

Right now each test class extends StandInTest, imports org.robolectric.shadows.ShadowToast, and compares the expected message against ShadowToast.getTextOfLatestToast(). The messages are things like "网络课堂:报名成功" or "网络课堂:退出登录成功". The tests already go through small helpers on the base for other checks, such as shown(), shows(...), orders(...) and phone.step(...). Toast reading is the one check that still goes straight to Robolectric. So every file carries its own import, and each one would need editing if toast capture moved somewhere else.

I'll put a protected toast() method on StandInTest that returns the latest toast text. Then I'll swap every ShadowToast.getTextOfLatestToast() call for toast() and drop the now-unused ShadowToast imports. I'd rather do this than add a method to the Phone driver. The other assertion helpers like shown() are called unqualified in these tests, so toast() belongs beside them. I'll leave the import list alone apart from ShadowToast. For example, AdvancedPlayActivityTest still needs DataSource and ReflectionHelpers.

The helper has to return exactly what ShadowToast gives today, with nothing trimmed or prefixed. The expected strings already include the app-name prefix "网络课堂:" where the app adds it, and leave it out for messages like "登录成功" or "请安装微信客户端". I also need to check what happens when no toast has been shown. Any new behaviour there must not turn a missing toast into a passing assertion. Some tests assert several toasts in a row, so toast() must read the latest one each time rather than caching. The files not listed here probably need the same edit, and I'll search the tests for any remaining ShadowToast uses. No new test is needed. The existing assertions pin the behaviour down, as long as they keep passing with the same expected strings.